The test activity has small readability problems. A button variable's name is misspelled, a local string is capitalized like a type, and the periodic state-check task makes a pointless extra call to get the engine singleton. Tidy these up so the code reads cleanly, with no change in behavior.

In onCreate, the view for button9 is held in a local named swithBtn, which is a typo for switchBtn. In stateCheckTask's run method, there is a bare TransmitEngine.getInstance() call whose result is thrown away. The next line calls getInstance() again to check isConnected(). The formatted XML state string is held in StateStr, which breaks the lower-camel-case rule for locals. The extra call probably has no use unless getInstance() does some first-time setup. Even then, the second call would do that setup anyway, so dropping the first call should not change behavior.

I'll rename the two locals and drop the discarded call. The format string, the "true"/"false" choice and the log text stay as they are, including the "Sended" wording. I'll leave that wording alone because something may match on the log line. Other classes are getting similar cleanup at the same time, such as swapping magic numbers for named constants. That work is separate from this file. No test is needed beyond checking that the file still compiles and that the button's click listener is still attached.